The user info model and its response type are now plain Kotlin classes, so code in LoginInfo that copies a fresh user-info response into the stored profile no longer compiles against them. It needs to build again, and birthday, avatar, nickname, sex and QQ/WeChat flags must still update.

Right now LoginInfo copies each field of the response into the stored userInfo. For birthday, headImgUrl, nickName and sex it calls the Java-style setters set_birthday, set_headImgUrl, set_nickName and set_sex. It assigns the two social flags through properties named qq and weixin. On the Kotlin model those flags are declared as isQq and isWeixin. The underscore members are now properties (_birthday, _headImgUrl, _nickName, _sex), so the old setter calls and flag names no longer resolve. The fix is to assign each of them with property syntax.

I keep writing to the underscore-prefixed properties, not to the plain birthday or nickName. Those are probably the ones whose setters also refresh bound UI, which is what the old set_ methods did. The plain fields (age, brand, mobile, name) stay direct assignments. The same rename has to happen wherever these setters are called. PersonalInfoVM uses them for avatar, nickname, sex and birthday saves. VerifyCodeVM also moves from getUserInfo() and getMdata() to the userInfo and mdata properties. A test should check that after an update every listed field, including both social flags, matches the response.